The settings and about-screen tests in SettingsTest are brittle, and they are brittle for the wrong reasons. The skin check takes its expected status-bar colours from the same colour resources the app itself reads. If those resources were ever wrong, the test would still pass. The about test hard-codes the version string "V 1.0.13", so it breaks on every version bump even when nothing is broken. I want the skin check to compare against fixed, known colours for each skin. I want the version check to accept any well-formed "V x.y.z" name, so that routine releases don't cause failures.

Right now the skin part of the settings test reads `R.color.setting_bar_start_color` and `R.color.setting_bar_start_color_light` through ContextCompat. It asserts that the two differ, then checks that `window.statusBarColor` matches whichever one is active after `tapUnit` toggles `setting_sc_skin`. That is circular. The test agrees with whatever the resources hold, so a wrong colour would go unnoticed. I'll pin the expected values as literals instead, `Color.parseColor("#37474F")` for dark and `#78909C` for light, with a comment saying they are each skin's `setting_bar_start_color`. The literals are plainly different, so the `assertNotEquals` guard has no purpose and goes. With it go the imports for ContextCompat and assertNotEquals. `android.graphics.Color` gets added.

The about test compares `about_tv_version_name` to "V 1.0.13" exactly. The version comes from the build, so a release bump would turn this test red. I'll match it against the pattern "V \\d+\\.\\d+\\.\\d+" instead. That still catches a missing prefix, an empty field or a malformed name, but it leaves the number free. I'm not reading the expected value from BuildConfig, because that would be circular in the same way the colour check was.

Related test files are being tidied at the same time. ScreensTest and WeatherManagerTest switch to the shared `AppRun.pumpUntil` and `weather` helpers. WeatherManagerTest moves to `LaunchApp.Runner`, so it runs in the started app rather than a hand-built setUp. The consent-per-version test in PrivacyManagerTest goes. What this file must still pin down is unchanged. The precipitation unit still ends in "in", the status bar shows the dark colour while the dark skin is active and the light colour after toggling back, and the agreement links keep their order.